Screens that build their own alert dialogs have no short way to show one that closes itself when the owning lifecycle, or a fragment's view, is destroyed. Each caller has to route through the shared helper by hand. The error dialog also needs to follow the current error-message lookup so it keeps building.

Today `showDialogWithLifecycle` takes a builder and a lifecycle owner and attaches a `DialogLifecycleObserver`, so the dialog is dismissed with its owner. Callers holding an `AlertDialog.Builder` still have to call it as a free function. I'll add two thin extensions on the builder. One takes an optional `LifecycleOwner`. The other takes a `Fragment` and uses its `viewLifecycleOwner`, because that lifecycle matches a fragment's views better than the fragment's own. Both only delegate, so there is one code path for the dismissal. They pass two arguments, so I need to check that `onDismiss` has a default and that a null owner is accepted. `viewLifecycleOwner` throws when there is no view, so the fragment variant is only valid between view creation and destruction.

`showErrorDialog` now calls `getErrorMessage(throwable, context)` as a plain function rather than as an extension on the throwable. I need to confirm that function exists in that shape and that no other callers still use the old form. Tests should check three things: the dialog is dismissed when the owner is destroyed, a null owner still shows it, and the error dialog's message text stays the same.